In the account screens test, the step that opens a cheque book taps the whole first row in the cheques list. That row now also carries status chips that open only one status's leaves, so the tap can be ambiguous. The test should open the book's full detail reliably.

Right now the test switches the detail pager to the cheques page and takes the `container` ViewGroup from `chequesFragment.rootView`. It then calls `PhoneHost.tap` on `books.getChildAt(0)`, the whole row. After that it expects the next started activity to be a `ChequeDetailActivity` and compares it with `customer().chequeBooks.get(0)`. The row holds status chips, and each chip opens the leaves for a single status. Where a tap on the whole row lands is probably set by its geometry inside `PhoneHost.tap`, so it may hit a chip and open a filtered view instead of the whole book.

I'll aim the tap at the book's title, `R.id.cheque_book_title`, which I find inside the first child. That way the test opens the unfiltered book detail, which is the screen the later assertions check. I'll add a short comment saying why the chips are avoided. The row layout still needs a look to make sure the title has that id and has its own tap handler. If it doesn't, `findViewById` returns null or the tap does nothing, and the `assertTrue` fails. The later checks on `leaves` stay the same.